In UiSource, the local variable that holds the URI path segments array is misspelled as "uriPathSegnments". It reads as a typo and makes the code harder to search and review. It should be spelled correctly, and behavior must stay exactly the same.

The block that builds the SAIL navigation URI info does two things. It takes the path segments from sailClientState, converts them with createPathSegmentsArray into a final local String array, and then passes that array to SailNavigationUriInfoBuilder's path method. The local's name carries an extra-letter typo, "Segnments". Anyone grepping for "uriPathSegments" misses it, and it distracts readers. The fix is a pure rename to uriPathSegments.

The variable is local to this method, so the only places to update are its declaration and its single use in the builder chain. Nothing outside the method can reference it. There is no change in semantics. The directoryRequest calculation still uses the unfiltered pathSegments, as its comment describes, and the query handling is untouched. I'll check that no other local in that scope is already named uriPathSegments, to avoid shadowing or a clash. No new test is needed because behavior is identical. Existing tests for navigation URI info should still pass once it compiles.